Coming back to the mix screen from the result screen, the emoji slots should start empty: both showing the question-mark placeholder and the merge button hidden. Today leftovers from the previous pick can show up, so the screen looks as if emojis are already chosen.

When the view is created, the code calls viewModel.setSideSelection(SwipeDirection.LEFT) first and only then clears selectedEmoji, firstEmoji and secondEmoji. The comment says state is reset before the observer starts so its first emission shows the placeholders, but the order undercuts that. setSideSelection probably builds or emits the selection state from the emoji fields it finds, so it still sees the previous visit's picks and may start picture loads for them. Those loads can land after the reset and overwrite the placeholders. The simplest fix is to clear the three fields first and select the left side afterwards. Resetting in the ViewModel instead could touch other callers, which I'd still need to check.

The test for going back from the result, with nothing chosen, should check that both imageEmojiLeft and imageEmojiRight still show ic_question once any pending load has settled, and that btnMergeEmoji is GONE.